The reward-video listener used by the red-packet and new-user reward dialogs has methods whose names don't match the events they report. A failed ad calls "earned", a reward calls "closed", and a close calls "error", so callers can't read the code correctly. The listener methods should be named after the ad events they forward.

Right now NewHandRewardDialog forwards RewardVideoAdManager's callbacks with shifted names: onAdFailed calls listener.onRewardEarned, onAdRewarded calls onRewardClosed, and onAdClosed calls onRewardError. A comment explains that mapping and notes that the dialog stays open in all three cases. RedPacketDialog forwards the ad events the same shifted way, and its guide click calls onRewardError, which is really the close path. In FragmentZou, the new-user flow sets rewardEarned inside onRewardClosed and reads it in onRewardError. That is correct behavior, but it reads as though rewards arrive on close.

I'll rename the RedPacketListener methods to onAdFailed, onAdRewarded and onAdClosed so each ad callback forwards to the method of the same name. That lets me drop the mapping comment. Adding an adapter layer would keep the confusion. Behavior must stay identical: each call site keeps the same semantic event, and the FragmentZou implementations keep their bodies. The rewardEarned comment needs updating too. Any other RedPacketListener implementers still need a look, since they must be renamed as well.